The web activities read their intent extras with hand-typed string keys such as "ec_url" and "ec_umpushtext". The keys should come from one shared definition, so a change or typo cannot quietly break launching a page. OpenGPSWebActivity needs this too.

OpenGPSWebActivity.onCreate reads the URL with getStringExtra("ec_url"). It then joins the result onto the "weblocal" link head through StringUtil.joinLocalUrl. OpenWebActivity uses the same literal in onCreate and again in getLayoutId, and it also reads "ec_umpushtext". Whoever starts these activities has to put the same strings in the intent. If any copy drifts, the extra comes back null and the page fails to load, with no compile-time warning. The webview utils package has EcWebTag, so I will use its TAG_URL and TAG_UMPUSHTEXT constants rather than keep a private constant in each activity. That gives the sender and the receivers one place to share.

The extra's value has to stay "ec_url". Intents built elsewhere may still pass that literal. I should check that EcWebTag.TAG_URL really equals it. A test should start OpenGPSWebActivity with an intent built using EcWebTag.TAG_URL, then assert that this.url is the joined local URL.